The support-sheet UI test still carries internal tracking labels: its doc comment begins with "Job 32:" and its screenshot is saved under a numbered name, "h19-support". These labels mean nothing to anyone reading the test or browsing the screenshot output. The test and its screenshot should carry plain descriptive names instead.

SupportJobTest is a Robolectric test. It opens the other-options menu, taps the contact-support icon and waits for "Зателефонувати" to appear. It then saves a screenshot with Ui.shot("h19-support"), taps "Написати" and checks the mail intent that follows. The behaviour is fine. What is wrong is the naming: the class comment opens with "Job 32:" and the screenshot name carries the "h19-" prefix. Both are bookkeeping codes that readers of the test, or of the screenshot output, cannot decode. I strip the prefix from the comment and rename the shot to "support", so the file name says what it shows.

The rename changes the name of the image file Ui.shot writes. Anything that compares against or collects "h19-support" probably needs the same rename, such as stored reference images or documentation that points to them. Other tests likely use the same numbered pattern, but I leave those as they are. There is nothing new for a test to pin down. The existing flow and its intent assertion stay as they are.